The background job that imports a vault from a picked image or file still goes through a few unclear helper classes: one closes the stream on error, one turns a throwable into a failure value, and one wraps the outcome. The caller then has to unwrap that value before it can act. The job should use the standard Kotlin runtime and hand back either the imported vault or the error that stopped it, so the import screen can report it plainly. Behaviour should stay the same: the stream is still closed on every path, and no error escapes the coroutine.

Right now `invokeSuspend` checks the resume value with `J6_2.b` and closes the stream on error with `z3_2.a`. It turns any throwable, including the "no stream" `IllegalStateException`, into a failure with `J6_2.a`, then wraps whatever it got in `n_2`. What those classes do is unclear from their names. Their roles match `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure`, so I'll call those directly and give `Function2` its type arguments. `VaultCrypto` is reached as an object through `INSTANCE`, and the unused `header` local goes.

For the return value I could copy `ExportWriteJob` and keep a `Result.Failure` encoding. That job only reduces it to a Boolean, though. Here the caller needs the `VaultImport` itself, so I'll return it directly, or the caught Throwable. `PrayerLoadJob` gets the same treatment. A `VaultImport` is never a Throwable, so an `is Throwable` check on the other side is unambiguous. `DocumentImportJob` therefore has to change too. It now launches the job under `withContext(Dispatchers.IO, …)`, builds a real `Result` from the raw outcome, and reads it with `getOrThrow`. It casts the success value with `as VaultImport`, which probably assumes `readVault` never returns null; I still need to confirm that.

Tests should cover four cases. First, a resolver that returns no stream gives back an `IllegalStateException` instead of throwing. Second, an error from `readVault` closes the stream and comes back as that same throwable. Third, a successful read closes the stream and returns the `VaultImport`. Fourth, a failed resume value passed to `invokeSuspend` still throws.